The generated representation subclasses, such as the geometrically bounded surface shape representation class, refer to the inherited representation attributes through opaque names: fields a0, a1 and a2, and attribute descriptors a1$, a2$, d0$ and d1$. It is hard to tell which is the name, the items aggregate, the context of items, the id or the description. The base representation members are getting readable names. These subclasses have to refer to them in the same way so they still compile and the code becomes readable. The behaviour must stay exactly the same.

Today this class reads and writes the inherited representation state through positional names. In setAll, a null complex value clears a0, empties a1 with unsetAll when it is a CAggregate and then drops it, and resets a2 through unset_instance. A non-null value fills those fields from partial value slot 1 at positions 0, 1 and 2. getAll writes them back to the same slot and positions. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$.

The need comes from the base side. The inherited fields and attribute descriptors are becoming name, items and contextOfItems, plus representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Once that happens, every subclass that touches the old identifiers stops compiling. Another route would be to keep aliases under the old names in the base class. I would rather not, because that leaves two names for one thing and keeps the unreadable form alive. So I rename at each use site. Each new name follows the EXPRESS attribute it stands for, so the mapping stays one to one.

The mapping has to be exact, because several of these are the same type and a swap would still compile. a1$ becomes the items attribute and a2$ becomes the context-of-items attribute. d0$ is the id and d1$ is the description. Nothing else in the method bodies changes: slot indices, positions, null handling, unset order and casts all stay as they are. This class uses slot 1. Others, such as the solid character glyph 2d symbol, use slot 2, and that must stay as is. The same rename goes through the draughting subfigure, point placement shape and solid character glyph classes, and probably every other representation subclass. I still need to search the project for any leftover a0, a1, a2, a1$, a2$, d0$ or d1$ that refer to representation, so the build stays green.

For tests, the build itself is the first check. After that, a round trip through setAll and getAll should keep name, items and context of items intact. Setting a null value should leave the items aggregate emptied and the fields unset. usedinItems and usedinContext_of_items should still return the same referencing instances. attributeId and attributeDescription should return the id and description attributes, not each other.